When a directory contact has a first name but no last name, building the full name in the detail screen and in list items fails. String.concat throws on a null argument. Such contacts should show just the first name, padded with the separator, instead of crashing.

In the detail binding, the full name is built by taking the first name already concatenated with " " and calling concat with the last name. This happens only when that first part is non-null. String.concat throws NullPointerException when its argument is null, so a contact with a first name and a null last name makes the binding fail. The existing comment even admits this and pushes the burden onto callers to keep both names non-null together. That assumption does not hold for real data. The item binding has the same concat call, under a comment that wrongly says a null gets "normal handling".

I'd rather treat a null last name as empty right at the concat than require the model to guarantee non-null pairs. The null-first-name guard stays as it is. The result for a missing last name becomes the first name plus the trailing space. I'll fix both bindings the same way and correct their comments. A test should check that "Ana"/"Diaz" still gives "Ana Diaz", and that "Ana"/null gives "Ana " without throwing.